The search results pagination callback casts response.body() to SearchResponse every time it reads results or page counts. These casts are redundant noise that makes the paging logic harder to read. Clean them up without changing behavior, in step with the same cleanup elsewhere.

In SearchResultsFragment's response handler, the code checks that response.body() is non-null and that getResults() is non-null. It then reads the movie list and compares getPage() with getTotalPages() to decide between setting endReached and incrementing page. Each of these reads wraps response.body() in a (SearchResponse) cast. If the Callback is typed with SearchResponse, which the sibling SearchResultFragment's Callback<SearchResponse> suggests but I still need to confirm here, body() already returns SearchResponse, so the casts do nothing.

I'm only dropping the casts. The null checks, the loop that converts each Movie into a MediaItem, and the equals comparison that sets endReached stay as they are. So page 3 of 3 still ends paging, and page 2 of 3 still moves on to 3. The same cleanup is going into the other fragments, for findViewById results and ApiClient create calls. The cast-free code has to compile against the callback's generic type, and the existing paging behavior is what a test should keep pinned down.